Many of our Robolectric test classes check which screen an action opened by repeating the same long chain of shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Two test classes even keep their own private copies of a helper for it. The wanted outcome is one shared way to ask "which screen did this activity start?" that every test uses, so assertions stay short, read the same everywhere and can be changed in one place.

In HouseListTest, the settings-button and options-menu assertions spell out the whole shadow chain inline. MainTest, HouseInfoTest, LoginTest and SessionTest do the same, while PushListTest and SetupTest each declare a private static started(Activity) with exactly that body. The helpers can't be reused because they are private to their classes, and everyone else copies the chain. All these tests extend AppTestBase, so the natural home is a protected static started(Activity) there, with a short doc comment and an android.app.Activity import. I would rather do that than make one test class's copy public and import it across tests, since that would tie unrelated test classes together.

Then I can delete the two private copies and switch every inline chain to started(...). In SessionTest the static shadowOf import probably becomes unused, so it should go. Other test classes still need a look in case they use shadowOf for something else. Behaviour stays the same: each call still takes the next started intent once, so the order of calls still matters. If nothing was started, it still fails with a null pointer, as it does now. The existing assertions themselves are the check that nothing changed.